On the phone verification screen, a failed verification request that carries no anti-hammering lock data is silently ignored, so the user gets no feedback. Such failures should be surfaced as an error state. Separately, the anti-hammering countdown timer should not keep running after the screen's view model is discarded.

The error handler in PhoneVerifyViewModel tries to read an AntiHammeringDataError out of the throwable when it is an ApiError. It then acts only when that parse succeeds, setting lockExpireIn and, when the lock is above zero, starting a countdown. If the throwable is not an ApiError, or wltInfo/data is missing or does not parse, antiHammering is null and nothing happens, so the UI never learns the request failed. My fix is to emit VerifyPhoneState.Error(throwable) on _sharedFlow from viewModelScope whenever antiHammering is null. The existing let-branch stays as is for the lock case. Routing non-lock errors into an explicit null check is simpler than an elvis chain and keeps the lock path unchanged.

The countdown, countAntiHammeringDownTimer, is a nullable timer that nothing cancels when the view model dies. Overriding onCleared to cancel it before super.onCleared keeps it from ticking into a dead view model. Tests should cover three cases: a plain exception emits Error, an ApiError with lock data does not emit Error, and clearing the view model stops the timer.